On the artist screen, the spacing between album cards in the grid keeps growing each time the albums are set up again, for example after returning to the screen. The gaps should stay the same no matter how many times the grid is rebuilt.

In ShowArtistFragment the album grid setup builds a new AlbumAdapter and a GridLayoutManager with 2 columns. It then calls addItemDecoration with a fresh GridSpacingItemDecoration of dpToPx(10) every time it runs. RecyclerView keeps every decoration it is given, so if this setup runs more than once on the same recycleralbumView, the offsets stack and the gaps keep widening. Swapping the adapter and layout manager is harmless because each call replaces the old one. The decoration is the only part that accumulates.

I'll add the spacing only when getItemDecorationCount() is 0. This matches what the other album, folder and album-song lists are getting. I could instead remove and re-add the decoration, but nothing else on this view looks like it adds a decoration, so the count check is the simplest option. A test should run the setup twice and assert that the recycler reports exactly one item decoration.